The base activity's loading API and lifecycle hooks are being renamed across the app. The order-message presenter still calls the old name to hide the loading indicator, so it no longer matches its activity and the build breaks. The presenter should call the base activity's renamed hide-loading method, hideLoading. The indicator must still close on every path it closes on today: success, empty or unparseable results, a failed re-login, and network failure. Nothing else about how messages load or save should change.

Today the presenter calls activity.dismissLoading() at every point where a request finishes. That covers the message-list fetch, after stopRefreshing on success and on failure. It covers the 999 re-login failure branch and the normal result branch. It covers the branch where JsonParser returns null, which shows an empty list, finishes loading and shows the "no_data" toast. It also covers the save flow, both on the "save_success" path and on its null and failure paths. Other classes are moving the same way: BrandSelectorActivity, ProductInfoActivity2 and OrderSubmitPresenter all switch to hideLoading, and the lifecycle hooks become initData, initView and interceptBack. So the base activity's API is probably being renamed, and this presenter has to follow it.

I could keep a deprecated dismissLoading in the base class that forwards to the new name. That would leave callers untouched, but the codebase would carry two names for one action, and the other call sites are already being converted. I'd rather rename every call here, one for one, and leave the logic alone. The toasts, showMessages, finishLoading and stopRefreshing calls stay exactly as they are. Nothing is added or dropped.

The main risk is missing a call site, or dropping a hide on some exit path and leaving a spinner stuck. I'll check that each branch that hid the indicator before still does, including the two re-login onFail handlers. Other presenters and activities that call the old name also still need checking. A test should cover the list fetch on success, on an empty list, on null parsed info and on failure, and the same for save, asserting that the loading indicator ends up hidden each time.